The test helper that drives the running app looks for a view by its text in two places: when tapping a button in a platform dialog such as a date or time picker, and when pressing 完成 on a screen opened for a result. Each place carries its own copy of the lookup, and the copies disagree: only the dialog one skips views that are not shown. Both should use one lookup that only finds shown views, so the two stay consistent.

Today tapView defines a local extension View.withText() that walks a view tree and returns the first TextView whose text matches the outer text and which isShown. It captures text from the enclosing function. Further down, where a screen is started with Robolectric.buildActivity, set up and the main looper idled, a second local View.withText(text: String) does the same walk but without the isShown check, and is used on screen.window.decorView to find 完成 and performClick it. The two copies differ in that check, so the screen path could pick a hidden 完成 while the dialog path would not.

I want a single private member extension, View.withText(text: String), on the class, keeping the isShown condition, and both call sites use it. Making text an explicit parameter instead of a captured value is what lets it move out of tapView; the recursion into ViewGroup children through firstNotNullOfOrNull stays as is. I keep the isShown version rather than the looser one because tapping something invisible is not what a user could do, and the dialog path already relies on it.

The edge to watch is the screen path: it now also requires isShown. Since the activity is set up and the looper idled before the search, its decor view is probably attached and shown, but that still needs a look. If 完成 were not found, the existing notShown call reports it. A test should pin down that 完成 on such a screen is still found and clicked, and that a hidden view with matching text is skipped in favour of a shown one.